The explore screen's search callback calls its first parameter `sourceName`, even though callers pass the book source's URL. A comment is needed just to explain the mismatch. The parameter should be named for what it carries, so future edits don't pass a display name by mistake.

Today `onSearchRequested(sourceName, kindTitle, kindUrl)` in `ExploreFragment` opens `ExploreShowActivity` and puts `sourceName` into the "sourceUrl" extra. An inline comment warns that the value is really the source's URL. The naming is the whole problem: the behaviour is right, but anyone reading the interface in `ExploreAdapter` would assume a name. Renaming the parameter to `sourceUrl` makes the comment unnecessary, so I drop it rather than keep two sources of truth.

The parameter name is declared in the adapter's callback interface, so I rename it there too. That keeps the override consistent and any named arguments valid. Callers are probably all positional, but I still need to check them. The intent extras stay exactly as they are: "exploreName", "sourceUrl" and "exploreUrl". A test only needs to confirm that tapping a kind still starts `ExploreShowActivity` with the source URL under "sourceUrl".